The use-case classes in the massage view model have stuttering, meaningless names such as GetInformWaitInformWait2 and GetInformWaitInformWait1. Neither name says which list each class fetches, so readers of allData cannot tell the to-do path from the done path. Each class should get a clear name that describes what it does.

This class fetches the inform list that allData uses when the type is not "待办". GetInformWaitInformWait1 covers the to-do case. Both check the same "informWait" gate through MassageRequestUrl.getWhetherRequest, and this class's comment says they share it. The "1" and "2" suffixes only count the classes. They hide the fact that one class is for pending items and the other for finished ones. I'm renaming this class to GetInformDone and its sibling to GetInformWait, because the names should describe the role. I'm leaving the gate key and the behavior alone and changing names only.

The cross-referencing comments in both classes have to follow the rename, and so does the call in allData. The same cleanup applies to the other doubled names, such as GetIncomingDispatch, GetExamApply, GetFaWenApl, GetHuiYiApl and the pingyao helpers. Other call sites still need a search. A build that compiles is the main check. A test could confirm that allData still routes todo to GetInformWait and everything else to GetInformDone.